Callers of PaymentMethodFeature find it awkward to check whether OK card, MobilePay or payment card payment is available. The three holders are typed as FeatureHolder<*>, so every call site has to cast to the concrete feature type before it can read anything. Availability also has to be read differently from Java and Kotlin. Reading each payment method's feature and its availability should be direct and typed, with no casts spread across callers.

PaymentMethodFeature keeps paymentOKCardFeature, mobilePayFeature and paymentCardFeature as FeatureHolder<*>. Anyone wanting the OKCardFeature, MobilePayFeature or PaymentCardFeature inside has to cast unchecked at the call site. Each nested feature exposes availability only as a constructor property. From Java that is the getter getAvailability(), not a plain availability() call like the one some callers probably expect.

I plan to add three typed read-only properties on the outer class: okCard, mobilePay and paymentCard. Each returns its holder cast to the matching concrete type, with the unchecked warning suppressed in that one spot. I prefer this to retyping the constructor parameters, because other code probably constructs or deserialises PaymentMethodFeature with FeatureHolder<*>, and changing the constructor signature would ripple into all of it. The cast is unchecked at runtime. If a holder ever carries a different feature type, the failure shows up only where the contained value is read. For each of the three feature classes I also add an availability() function that returns the existing property. MobilePayFeature has no body yet, so it needs one. From Java, this function sits beside the property's getter getAvailability() without a signature clash.

Call sites that cast by hand, probably in other files, should switch to the new accessors. A test should build a PaymentMethodFeature with holders of each concrete type. It should check that okCard, mobilePay and paymentCard return the same holder instances, and that availability() returns the value passed in to each feature.